The cart's store list adapter still depends on the project's in-house recycler adapter base class and image-request host. The sibling goods adapter and other screens are moving to the shared CommonAdapter/ViewHolder library and Glide. This screen should build and behave as it does now, with the same rows, logo loading and check icons, while sitting on the same stack as the rest of the app.

Today StoreAdapter extends BaseRecyclerAdapter<CartBean.StoreBean> and takes its ViewHolder from the in-house package. The store logo is loaded through ImageLoader.loadUrlFallbackSwapped, with ImageRequestHost.with(activity) supplying the request host. ChildAdapter, which renders the goods of each store, is moving to com.zhy's CommonAdapter and to Glide.with. Its click handlers switch from context to mContext. StoreAdapter builds a ChildAdapter per store row, so leaving the parent on the old base class would mix two adapter stacks in one list.

My plan is to swap the superclass to CommonAdapter, import com.zhy.adapter.recyclerview.base.ViewHolder, and pass Glide.with(activity) to loadUrlFallbackSwapped. That keeps the existing ImageLoader helper rather than calling Glide directly. The holder calls in the binding code (getView, setText) stay the same. I still need to check whether ImageLoader's helpers accept a Glide RequestManager, and whether the bind method and constructor signature match CommonAdapter: it is probably convert(ViewHolder, T, int), as in ChildAdapter. Any use of the old context field in the rest of the file likely needs to become mContext. A check should confirm that store rows still show the logo with its fallback, the name, and the tick from getCheckDrawRes after a rebind.